When a passenger confirms an order with a driver who has been taken by someone else in the meantime, the driver-order flow needs a test that pins the expected behaviour. The order should not go through, and the passenger should be told the driver is busy and asked to pick another.

The test in DriverOrderTest opens the driver page and waits for the comments list to load and for the collection button to be selected. It then clicks drimes_ok and reads the order_id from the next started activity. Only the happy path is covered. Nothing checks what the page does when the driver's entry at beijing/drivers/102 has gone away between showing the page and confirming. That is a real race, since other passengers can book the same driver.

Before the existing confirm click, I want to save that tree node, set it to null, click drimes_ok, and wait for the toast "当前司机正在忙碌中，请返回首页给其他司机下单". Then I restore the node so the rest of the test still places its order as before. The existing clearNextStartedActivities call comes after this new step, so no activity left over from the busy click can affect the order_id lookup. assertFalse is not used in this file, so that import goes.